The playTheSuggestedCourse test in GameTest hard-codes which album id belongs to which course title. It only inspects the launched intent. It should confirm that tapping the suggested course really opens the details screen for that same course, whatever the suggestion is.

Right now the test waits for the play_course button to stop reading "去学习". It then maps the title to an album id: 1 if the title is "跟水母一起学养生", otherwise 2. After clicking, it takes the next started intent from Device.nextStarted() and asserts the component class and the album_id extra. That ties the test to two specific course titles and their ids. It also never shows that CourseDetailsActivity displays the course the user tapped. A third course, or renumbered albums, would break it or pass wrongly.

Instead I'll record the suggested title, click, and use Device.follow() to get the actual CourseDetailsActivity. Then I wait until its tv_course_title matches the recorded text. The details screen probably loads asynchronously, so this should use Device.until rather than an immediate assert. It likely needs MainActivity set up first via Robolectric.buildActivity(...).setup(); I'll check why. The Intent import then goes unused and should be removed.